Screens across the app drive their StateView with bare integers such as 3, 4 and 5. Nothing at the call site says which state each number means, so a reader has to look up StateView to tell whether a screen shows content, an empty view or an error. Every screen should select its state by a readable name, with no change to what users see.

In this activity, onCreate and the success branch of getCouponSubList call mStateView.setState(4) to show content. Both the empty-list branch and onError call setState(5) and then set a message, and onError also sets the empty image. Other screens show the same numbers, and some also use 3 alongside "暂无数据". The integers probably come from a StateView definition in which 3 is empty, 4 is content and 5 is error. That mapping needs a look before I rely on it. I will add named constants STATE_EMPTY, STATE_CONTENT and STATE_ERROR to StateView, with values equal to the existing integers, and replace every literal. I am not changing setState to take an enum, because that would break every caller, including the Kotlin fragment, all at once.

The swap must keep behaviour exactly the same. Here the empty-list branch still maps to the error state, not to STATE_EMPTY, and I keep it that way. The odd "获取数据数据" message and the image that is set only on failure also stay as they are. Files that are not open also need a search for leftover setState literals. A small test should pin the constant values to 3, 4 and 5, so that the renaming cannot quietly change which view each screen shows.